The retry predicates for media requests in MessageFunction are written against the wrong types, so they do not match what the HTTP client actually passes to the retry hooks. The shouldRetry-on-exception branch casts its second argument to a media request state and checks error types from our own layer. The response branch expects our own response base class. These predicates should use the HTTP client's real request builder and response types, and classify the client's own timeout and connect errors. That way retries fire only for genuine non-transient failures and do not crash on a cast.

MessageFunction is a Function3 that dispatches on a case index. Case 5 is the exception-retry predicate. It takes a HttpRetryShouldRetryContext, casts the second argument to MediaRequestState and the third to a Throwable, and finds a root cause with ListUtil.findRootCause. It then returns false if that root cause is a TransientError, a WrappedConnectException or a SocketTimeoutException, or if the error itself is a CancellationException. Case 6 is the response-retry predicate, and it casts the third argument to HttpResponseBase. The problem is that the ktor retry plugin probably hands these lambdas a HttpRequestBuilder and a real HttpResponse. The current casts would then throw ClassCastException, and the TransientError and WrappedConnectException checks never match what ktor raises.

My fix is to switch the casts to HttpRequestBuilder and HttpResponse and to test for ktor's own HttpRequestTimeoutException and ConnectTimeoutException. I keep SocketTimeoutException and the cancellation check. For the root cause I use ktor's ExceptionUtilsJvmKt.unwrapCancellationException instead of our generic root-cause walk. Ktor wraps timeouts inside cancellation exceptions, so unwrapping that way exposes the real timeout type.

The existing comment says cancellation is matched only on the error itself, and that has to stay true. The CancellationException test must keep using error and not rootCause. Otherwise, because we unwrap, a cancellation that wraps some other error would not be matched as a cancellation. The getClass() null checks stay as they are. I need to add the ktor imports, and I should check whether the old types are still used elsewhere in the file before I drop any imports. Tests should pin down three things: a wrapped HttpRequestTimeoutException gives false, a plain IOException gives true, and a bare CancellationException gives false.